Inserting or deleting rows through View moves cells and fixes up formulas, but the other things attached to cells do not follow properly. A data validation whose area starts above the deleted rows and runs into them does not come out as its surviving rows. Conditional formats do not move at all, so after inserting a row the red highlight stays on the old cells. Validations and conditional formats should move, grow or shrink with their cells, a conditional format whose cells are all deleted should go away, and undo should restore both exactly.

Today the row and column shift in GridCell moves cell contents, merged areas and row metrics, then recalculates. Nothing in that pass touches sheet.conditionRanges or sheet.conditionRules, so a conditional format keeps its old coordinates. Validations are handled in RangeShifter. There, a validation that begins before the shifted cells and reaches into them falls through to the plain hitsOrigin branch and is not trimmed or extended. The left-overflow fix-up also only measures rows when colsFirst is set, so a shift in rows with colsFirst off is measured against columns.

For validations I want to keep RangeShifter as the single mover. I will add two cases ahead of the hitsOrigin branch. A non-fixed range whose start is before both the old and the new position, and which is hit by the origin or the target, goes on the left-overflow list. It keeps its start, and its end moves with the cells or stops before the deleted ones. A range that starts before the origin but not before the target is bound inside and goes on the grow list. The overflow check should test moveInRows alone, not colsFirst && moveInRows.

Conditional formats sit in GridCell as parallel arrays, so I will rebuild them directly in the shift. I clear both arrays. For each rule I copy every area. If the shift is downward and the area lies within the affected columns, I move its rows. If it is sideways and lies within the affected rows, I move its columns. I drop any area that comes out empty and re-add the rule through setConditionalFormats only if some area is left. A small moved helper places one end of an area: an index at or after the start of the moving cells moves by the count. Otherwise it takes the smaller of its own value and the edge of the moved cells. The last end gets one less, so an area that falls wholly in deleted cells probably ends up empty. Undo presumably runs through the same shift, so this needs no separate undo code.

The tests need to capture commands from the controller so they can call undo. One test puts a validation on B5:B7 and deletes row 6, expecting rows 5 and 6. Undo should give back 5, 6 and 7, and deleting row 7 should again leave 5 and 6. The other test puts a red-over-ten format on B1:B2 and inserts a row at the top. The red should show in row 3 and not in row 1, and undo should swap that back.